The label bar header in PeriodicUpdater looks up its text through Collator.sharedCache. Every other localized string lookup in the client goes through EffectBase.sharedCache. This lookup should use the same shared cache so the header text resolves consistently with the rest of the UI and keeps working as the shared references are consolidated.

In PeriodicUpdater's run loop, the header is drawn with MapHints.drawLabelBar. Its text comes from ModelConstants.labels.get, which is passed Collator.sharedCache. Nearby code gets localized text from ModelConstants.messages, Strings.statusText and the time formatters, and all of those pass EffectBase.sharedCache. So this call probably pulls from a different object than the one the rest of the client treats as the shared cache. That object could also be stale or uninitialised when the header is drawn. The fix is to pass EffectBase.sharedCache here. I'll leave Collator alone beyond this.

Nothing else in the call changes. The coordinates, header height, font, the metrics from ModeType2.resolveBuild and the trailing argument all stay the same, and so does the alpha fade computation after it. I still need to search the project for any other remaining uses of Collator.sharedCache. A useful check is that the header label text matches what the same key returns through EffectBase.sharedCache.